During startup, any failure while clearing the cached data is silently swallowed, so a broken cache reset goes unnoticed and the app carries on with stale data. The failure should reach the caller instead. The startup window is also given an animation resource where a window animation style is expected.

Right now `clearCaches` deletes the cached content, including the `UserStat` table, and resets the user-stat cache time inside one try block with an empty `catch (Exception ex) {}`. If a delete throws, the remaining deletions and the `setUserStatCacheTime(this, 0L)` reset are skipped and nobody learns of it. I want the exception to propagate. The method declares no checked exceptions, so rather than add a `throws` clause and change every call site, I rethrow it wrapped in a `RuntimeException` with the original as its cause. The Javadoc then needs to say errors go to the caller. Callers still need a look, because startup may now crash where it used to carry on. A test should make a delete fail, then check that the exception surfaces with that cause and that the cache time is not reset.

Separately, `setWindowAnimations` expects a style resource, but `onCreate` passes `android.R.anim.fade_in`, which is an animation. I switch it to `android.R.style.Animation_Toast`, a platform window-animation style. The `requestFeature` call stays where it is, before any content is set.